The entry viewer in ViewEntryActivity has several small bugs. A failed share is reported as a success. Opening an entry's location in a map app breaks when the location text contains spaces or punctuation. Backing out of the edit screen without saving overwrites an earlier edit result, so the caller may not learn that the entry changed. The entries iterator is never released when the activity goes away. Moving to an entry by date can skip the first position. Each of these should behave correctly.

The share callback calls onShareFinished(false) whenever the activity is not finishing, even when the response carries an error. I'll pass whether response.getError() is non-null, which assumes the parameter means "failed". That still needs a check against onShareFinished's body. The map intent concatenates the raw location text into a geo URI. Characters like spaces, '&' or '#' break the query, so I'll wrap the text in Uri.encode.

In onActivityResult for request code 5, mEditResultCode is set to whatever comes back, including RESULT_CANCELED. If the user edits once and saves, then opens the editor again and cancels, the earlier RESULT_OK is lost, and the result later returned to the caller is probably wrong. I'll only store non-cancelled results. I'm keeping the existing RESULT_OK branch as it is.

mLogEntriesIterator wraps a database cursor, and it is never closed, so the cursor leaks. I'll override onDestroy and call closeQuietly when the iterator is non-null, then call super. Null matters here because the iterator may not have been created yet. In the date-to-position search, the loop starts at i = 1 and so never tests the pair formed by positions 0 and 1. A time between those two entries falls through. Starting at 0 covers that pair.

Tests should pin down four things. A share error reaches onShareFinished as a failure. A cancelled edit after a saved edit keeps RESULT_OK. A location with spaces produces an encoded query. A date between the first two entries resolves to the correct entry.